After the SOP is downloaded again from the step list, the revision screen keeps old step pages. Their fragments are not rebuilt, so a page can show stale data, or a step other than the one at its position. The "next" button on the last step also finds its page fragment by position alone, so it may read the wrong step id. After a refresh, each page should belong to the step at its position and show freshly built data. The existing refresh test should keep working against the rebuilt pages.

Today the steps ViewPager adapter, a FragmentPagerAdapter subclass, overrides only `getCount` besides creating pages. It has no `getItemId` override, so fragment tags end in the page position. With the default `getItemPosition`, `notifyDataSetChanged` leaves existing fragments in place. When the step list is rebuilt after a refresh, the fragment manager still holds the fragments tagged by position and reuses them. The activity's last-page branch then looks up "android:switcher:<pager id>:<currentItem>" and can get a fragment built for an earlier step list.

I'll have the adapter return the step id from `stepsIds` as the item id, and POSITION_NONE from `getItemPosition`. The first ties each fragment's tag to its step. The second makes the pager drop and rebuild pages whenever the adapter is notified. I could instead fetch fragments through `instantiateItem`, or move to ViewPager2, but this is the smallest change that fits the existing tag lookup. Rebuilding every page on each notify costs a little, which is fine for a step list. Tags only stay distinct if step ids are unique within a SOP, which is probably true but worth checking.

Because tags now end in the item id, the activity's lookup must use `getItemId(_viewPager.currentItem)` through a nullable cast of `_viewModel.adapter`. If the adapter is null, the tag won't match and the click is ignored, as the comment already says for other mismatches. The test's `page` helper needs the same tag. It should build it lazily inside `until`, since the adapter can be replaced while waiting. In the refresh test, the pages are built again after the download, so the refresh button has to be looked up again when waiting for it to be enabled. The test should still check that the checked precondition state persists and that the step has two preconditions.